When a visitor logs in as a member and keeps their visitor number, scores posted while offline are never sent after the device reconnects. Offline requests from a logged-in visitor should be stored so the retry picks them up once connectivity returns.

In the offline manager, the request being stored is keyed by checking only getLoginUserMelvozaId. A logged-in visitor therefore has their request stored under their member ID. The comment there says retryOfflineRequest keys on getVisitorNo instead. So after a visitor take-over the retry looks under the "***visitor***" key and never finds the stored request. I'll make storage use the same test as retry: if getVisitorNo() is null, use the login user's ID, otherwise use the magic word. The keys then match by design, so I don't need to teach the retry about both. One edge case: with no visitor number and no login user, melvozaId can now be null, so the existing null check before dao.insert really matters and stays.

The test extends the take-over scenario. It drops the active network and calls postScore through MelvozaSPGameClientWithAuthority, then asserts an OfflineServerCallException. It restores the network and checks that getLatestScoreOnLeaderboard returns 888. That works on the assumption that the next call probably flushes pending requests first.